On the video split screen, the binding exposes the first clip's thumbnail view under a name that does not match the name the screen's code probably uses for it. The thumbnail should be reachable as `oneImage`, so the split screen builds and its first preview slot keeps working. It must stay the same rounded image view, filled in the same position as before.

`ActivityVideoSplitBinding` currently declares the first thumbnail as the `@NonNull` `RoundImageView ivVideoSplitOne`. The constructor takes it as the parameter after `ivVideoSplitConfirm` and before `ivVideoSplitPlay`, and assigns it to the field. The code that drives the split screen probably refers to this view as `oneImage`, so the present name is the mismatch. Related bindings are being brought into line the same way: `ActivityPicTextBinding`'s fields get layout-style names, and `ActivityVideoTailorBinding`'s track view becomes `trackView`. I rename the field, the constructor parameter and the assignment together. I keep the type and the parameter position, so any subclass whose super call passes arguments by position still lines up. A Java parameter name has no effect on callers, so only code that reads the field by name is affected.

I am not touching the second slot. `ivVideoSplitTwo`, `flVideoSplitTwo` and `llVideoSplitTwo` stay as they are, even though `oneImage` next to `ivVideoSplitTwo` looks uneven. Renaming them would break any code that still uses those names. I still need to search the project for remaining reads of `ivVideoSplitOne` and update them. I also need to check that the layout id and the generated implementation agree on the new name. The build is the main check. Beyond that, a test should confirm that after the screen is inflated, `oneImage` is non-null and is the view that shows the first clip's thumbnail.